After a barcode is scanned, the capture screen schedules the scanner to resume two seconds later. If the user leaves the screen within that window, the scanner can resume while the activity is paused. Leaving the screen should keep scanning stopped until the screen comes back.

In the decode callback, once a result with non-null text arrives, the code posts an anonymous Runnable on barcodeView with a 2000 ms delay that calls barcodeView.resume(). onPause calls barcodeView.pause(), but nothing cancels that pending Runnable. If the activity is paused inside the two-second window, for example while navigating to the coupon verification flow, the delayed callback still fires and resumes the camera and decoder while the activity is in the background. That probably keeps the camera busy or triggers scans the user can't see.

Because the callback is an anonymous instance, there is no reference to pass to removeCallbacks. I'll hold it in a final field, resumeScanRunnable, post that field from the callback, and call barcodeView.removeCallbacks(resumeScanRunnable) in onPause before barcodeView.pause(). Posting the same instance several times is fine, since removeCallbacks clears every pending copy. A test should pause within two seconds of a scan and assert that resume is not called afterward.